Looking up a configured logger by name in LoggerParameters gives back an untyped Map, so callers have to cast and dig out fields by key. I want the lookup to return the typed logger entry, so its type and other fields can be read directly. I also want a test that proves this works.

Right now getLoggerMap(String name) casts this.loggers.get(name) to a raw Map and returns it, which is why java.util.Map is imported at all. LoggerParameters already has a nested Logger type. Its constructor takes a name, a type and two more values, which I pass as null here, and appendLogger accepts one. So the entries are probably Logger instances, or can be, and exposing them as Map hides that. I change the return type to Logger and cast to Logger. I keep the method name, because renaming it would break more callers than the type change already does. The Map import becomes unused, so it goes.

Anything that treated the result as a Map now fails to compile. I need to check every caller of getLoggerMap across the project, along with appendLogger, to confirm what the loggers map actually stores. If any code path still puts raw maps into it, the new cast throws ClassCastException at runtime. In CryptoConfigTest I build a fresh LoggerParameters, append a console Logger, and assert that getLoggerMap("console").getType() returns "console". That pins down both the round trip through appendLogger and the typed return.